In ConsumerPromotionActivityDefinitionRepository, the methods that load promotion activity definitions leak the data reader whenever reading fails partway. Both the single-entity lookup and the list lookup close the reader only after reading completes normally. If fillEntity or createIndexTable throws, the reader stays open. Over time this can exhaust connections or cursors. The reader should always be closed, whether reading succeeds or fails, and normal results should stay exactly as they are.

Both methods get an IDataReader from _connector.executeReader and then read from it. The single lookup reads the first row if nextResult is true and fills one entity. The list lookup calls createIndexTable once and then loops with nextResult, calling fillEntity on each row. Each method calls reader.close() as a plain statement after the reading. Any exception from createIndexTable, nextResult or fillEntity skips that call, and the reader stays open. A bad column or a conversion error in fillEntity is enough to cause this.

I'll wrap the reading in try and move reader.close() into finally in both methods. Each method still declares its result variable and returns it after the block, so the return values stay the same: the first entity or null, and a list that may be empty but is never null. I'm not using try-with-resources because I don't know whether IDataReader implements AutoCloseable; that needs checking. try/finally works either way. Exceptions still reach the caller unchanged. Other methods in this class that call executeReader probably need the same fix, so I should check them. A test should use a reader whose fillEntity path throws and check that close is called exactly once. It should also check that close is called on the normal path, including when there are no rows.